The YouTube web view row still wraps its content in the old `ui.RowSurface` wrapper and calls the web view through an entry point that no longer lines up with the rest of the row components. It should render inside the shared app theme that the other rows now use, and keep its 16dp bottom padding and URL.

Today `RowYoutubeWebView.bind` sets the compose content to `RowSurface { YouTubeWebView(modifier = Modifier.padding(bottom = 16.dp), url = url) }`, with `RowSurface` imported from `ui`. The sibling rows (`MoreCoverageRow`, `RowTiktokWebView`, `RowTwitterWebView`) are moving to `theme.AppTheme`. They import it under their old local names so their wrapper calls stay as they are. I'll do the same here and alias `theme.AppTheme` as `RowSurface`. That way the wrapper call doesn't change, and this row shares the theme with the others.

For the web view I'll follow the TikTok row. It calls through the file-level holder, `TikTokWebViewKt.TikTokWebView(body, currentComposer, 0)`. Here that becomes `YouTubeWebViewKt.YouTubeWebView`, called with `currentComposer` and trailing integers. I'll pass two zeros where TikTok passes one, probably because the modifier parameter has a default. That needs a check against the callee's signature.

The arguments become positional, so order matters: the modifier first, then `url`. A wrong order would still read plausibly.

A test should bind a view holder and check that the web view gets the given URL, keeps the 16dp bottom padding and sits under the app theme. `RowTwitterWebView` still imports `TwitterWebView` directly and needs a look too.